The area DAO builds against a package of single-letter classes and calls methods named only a, b, c, f, n and h. Nobody can tell from reading it what any call does. It does not line up with the public Room and SQLite API that the rest of the app depends on. The class should compile against the real Room, Room util and SupportSQLite types under their documented names. Inserting, deleting, updating and observing areas should behave exactly as they do today. The goal is that the data layer can be read, reviewed and upgraded like ordinary library code.

Today the DAO imports RoomDatabase, the insertion and deletion adapters, SharedSQLiteStatement, RoomSQLiteQuery and DBUtil from the d.v packages. It takes SupportSQLiteStatement from d.x.a and a cursor helper from c.a.a.a.a. Every Room override and call uses a one-letter name. The adapters override c() to return their SQL and a(stmt, value) to bind values. Binding itself goes through an overloaded stmt.a. The transaction methods call __db.b(), __db.c(), __db.n() and __db.f(). The observing query goes through __db.h().a(...), and its statement is freed with _statement.b(). The SQL, the column order and the control flow are all sound. Only the names hide what happens.

The fix is to point each import at its androidx counterpart: androidx.room, androidx.room.util and androidx.sqlite.db. Each letter then gets the method it actually stands for. On the adapters, c() becomes createQuery() and a(stmt, value) becomes bind. In the transaction methods the calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, and the adapter's a(item) becomes insert. For the query, RoomSQLiteQuery.a becomes acquire, h().a becomes getInvalidationTracker().createLiveData, DBUtil.a becomes query, the cursor helper becomes CursorUtil.getColumnIndexOrThrow, and b() in finalize becomes release. I could add a thin wrapper that keeps the old names, but that would keep the unreadable layer alive. Moving straight to the library names is the point of the task.

The delicate part is the overloaded a on the statement. The one-argument form binds a null. The form that takes a string binds text. The long form binds integers. So getMessage() splits into bindNull and bindString, as its existing null check already suggests. getCityId(), getId() and the int _tmp for selected all become bindLong. In the UPDATE statement, slot 5 repeats the id for the WHERE clause and must stay a bindLong of getId(). The adapter's a(item) and a(items) both become insert; the list form covers insertAll. Picking the wrong overload would still compile in some cases but write the wrong column type, so I check each argument's type rather than guess.

I also rename __preparedStmtOfDeleteAll to deleteAllStatement. Whatever method uses it to run DELETE FROM areas has to follow, and I still need to check any other reference to that field across the project. The sibling DAOs are being moved the same way. Their field names are not fully consistent: some keep the __preparedStmtOf prefix and others drop it. So I will not assume a project-wide naming rule. I also still need to check that the AreaDao interface and CityItem need nothing new, and that the build now pulls in the real Room, SQLite and collection artifacts so these imports resolve.

Behaviour has to stay identical. save and insert both run a single INSERT OR REPLACE inside a transaction. observeByCityId still watches the areas table without a transaction. It builds its list from a cursor sized with getCount(). The statement is released only in finalize, because every call() reuses the bound query. The comment that an unmatched cityId yields an empty list rather than null should still hold, since the list is created before the loop.

A test against an in-memory database should pin this down. Inserting a CityItem with a null name should read back a null name. The selected flag should read back as true or false after being stored as 1 or 0. Calling save twice with the same id should leave one row. Observing an unknown cityId should emit an empty list, and observing after insertAll should emit every matching row. Updating a row by id should change only that row, and deleteAll should clear the table.